The article-saving loop in the database helper walks its list as the broader article bean type. It then casts each item down to the full server bean to read the PDF name and the govt-job link fields. A code comment warns that the cast throws if an item is not really a server bean, so the whole insert leans on a runtime assumption. The compiler should enforce that assumption instead, and a code-quality pass should also drop the now-unused import. Stored rows must not change: same title, date, description, view count and govt-job apply and details links.

Right now the loop declares each element as ServerBeanArticle. When isBaseUrl is set, it casts to ServerBean to call getPdf and builds the "id/pdf" description that isPdfDownloaded splits later. For govt-job categories it casts again into a local bean to read getOptionA, getOptionB, getOptionC and getPdf. The comment beside the description line admits the cast throws if the items are not ServerBean. So correctness depends on every caller that sets isBaseUrl or passes a govt-job category supplying the right concrete type, and nothing checks that until the code runs.

The fix is to type the loop variable as ServerBean and call the accessors directly. The casts, the extra bean local and the warning comment then have no purpose. ServerBeanArticle is no longer referenced here, so its import goes. I'm not adding an instanceof guard that skips or falls back for other types. That would hide bad input and quietly lose pdf or link data. A type the compiler checks says the real contract. The old code could only work with ServerBean items when isBaseUrl was set or the category was a govt job, so a caller passing plain article beans for other categories would lose that ability. The getters used on the non-cast path (getId, getTitle, getUpdatedAt, getDescription, getViewCount) are probably inherited from ServerBeanArticle, so they should still resolve on ServerBean. That needs confirming when it compiles.

What else has to change: the enhanced for needs serverBeans' element type to be ServerBean. I still need to check the method's parameter declaration and every caller, and make sure they supply a ServerBean list rather than the article type. The ternaries keep their logic. An attached optionC file still wins over the optionB link for apply-online, and an attached pdf still wins over optionA for read-details, both passed through cleanUrl, with the links going through getUrl. Elsewhere in the same pass I'm removing a redundant Boolean cast on the network-queue lookup and folding single-use temporaries into direct returns and arguments. Those are behaviour-neutral.

A test should insert a govt-job list with isBaseUrl true and check each stored column. It should cover both an item with optionC and pdf set and one with them empty, so the link fallbacks are pinned. A non-govt, non-baseUrl insert should still store the plain description.